The red-packet receivers list screen looks up its title text, its title-bar icon, its list background colour and its share-result toasts by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, and then the screen would show the wrong string, drawable or colour, or crash. The screen should refer to its resources by name so it keeps working as resources change and a reader can tell what each one is. Its visible behaviour must stay the same.

Right now the activity's setup calls `titleTextView().setText`, `setCompoundDrawablesWithIntrinsicBounds` on the more button and `setBackgroundColor` on the list, each with a bare integer. The share-event handler picks one of three toasts by share result: one for result 1, one for result 3, one for everything else. Each toast also gets a bare integer. Those integers are values from a generated R class. The compiler inlines them, so nothing checks that they still point at the intended resource. Nearby activities handle their strings, colours, styles, layouts and view IDs the same way, and they are being moved to symbolic references in the same effort.

The fix is to import the app's `R` class and replace each literal with the matching named field. The title becomes `R.string.red_receiverd_list` and the icon `R.drawable.ic_title_bar_record`. The background becomes `R.color.color_line_gray`, the same colour the income details list uses for its background. The three toasts become `R.string.please_try_again_5`, `_6` and `_7`. One option would be to keep the numbers and add comments. That keeps the fragility and tells the compiler nothing. Another would be to look resources up by name at runtime with `getIdentifier`. That is slower and still fails only at runtime. Named fields fail at compile time if a resource disappears, so they are the right choice.

The main risk is mapping a number to the wrong name. I need to check each name against the resource table the current numbers come from, especially the three toast strings, whose names don't say what they are for. Each must still appear for its own share result. The `R` import has to point at the app package, not the SDK's. The rest of the screen does not change: the 10dp top margin, the share click handler reading extras at click time, the no-data click that returns to LOADING, and the null shareId passed through. I also need to confirm that every referenced name exists in the app's resources so the build succeeds.

A test should launch the activity and assert the title text and the list background colour. It should then post share events with results 1, 3 and some other value and check that each shows its own expected toast string. That pins the mapping rather than just checking that the code compiles.